AuthInterceptor's refresh-token check relies on an unclearly named string helper, which makes the logout path hard to follow. Its response-body rebuild also passes its arguments in an order that probably does not match the project's OkHttp. The check should read plainly, and the rebuild should compile and keep the response body intact.

When more than 2000 ms have passed since the last refresh, the interceptor reads REFRESH_TOKEN from AppPrefs. If ua.c_2.d(token) is true, it logs out and posts EventMessage(6). The name says nothing about what d tests. The same helper is being swapped for StringUtils.isEmpty in QrLongClickListener, and ua.c_2.g for StringUtils.isNotEmpty in BannerClickListener, so d is probably a null-or-empty test. I'm using StringUtils.isEmpty here, which returns true for both null and zero length. That keeps a missing token and a blank-length token on the logout path. The question is whether a token made only of spaces should also log out. That would need isBlank, and since I have no evidence d trimmed the string, I'm staying with isEmpty.

Further down, the peeked text is wrapped in a new body with ResponseBody.create(string, contentType). That parameter order probably belongs to a newer OkHttp API than the project uses, so I'm switching to the (MediaType, String) form. The content type and text stay the same. A body that is not JSON still falls into the catch, and the original response is returned.

Tests should check three things. A null token and an empty token each trigger logout and the event. A non-empty token does not. A rebuilt body keeps both its content type and its text.